The singleton fields in PlatformManager and FloatingWindowManager have unclear, inconsistent names (egPL, wm). That makes the lazy-init and teardown code harder to read and review. Both classes should use one clear, consistent name for their singleton field, with behavior unchanged.

PlatformManager holds its singleton in a private static field called egPL. getInstance() returns that field if it is non-null, and otherwise constructs a new PlatformManager, stores it and returns it. The name egPL is unclear and says nothing about the field's role. FloatingWindowManager has the same problem: its field is called wm, which also reads like an abbreviation for the window manager it uses elsewhere. That class also nulls the field in its teardown path. I want one conventional name, instance, in both classes.

This is a pure rename, so I keep the check-then-create logic exactly as it is. That includes its lack of synchronization, which is out of scope here. I won't add an accessor or restructure anything. Because the fields are private, references outside each class are unlikely, but I'll still search the project for any reflective or string-based use of the old names. No behavioral test should change. Existing tests only need to confirm that getInstance() keeps returning the same object across calls.